The reload listeners in com.google.sdk_bmik import same-package types under a different alias in each file. AdLoadListener shows up as AdLoadCallback2, ImAdLoadCallback, AdLoadCallback or AdListenerAdapter, and DebugLog as AdsLogger, LoggerAds, LogUtils or NativeAdsLogger. Sometimes two aliases point at one type in the same file. This makes the code hard to read and search. Every listener should use the real type names so the reload code reads consistently.

ReloadCallback implements AdLoadListener, but only through the alias AdLoadCallback2. It logs through DebugLog under the name AdsLogger. Its behaviour is simple. On success or failure it logs, calls removeCallbacks on the container for runnableHolder.element, and posts that element again after adsDetail.reloadTime, or 9500 ms when that is null. Nothing here needs an alias. Both types live in the same package as the class, so the imports are redundant apart from the renaming. The renaming is the real problem: NativeAdReloadListener2 even imports DebugLog twice under two names, and AdLoadListener twice. Anyone grepping for AdLoadListener implementers finds them only through the alias import lines.

I could standardise on one alias across the package instead. But that keeps a fake name alive for no benefit. Deleting the alias imports and writing AdLoadListener and DebugLog directly is simpler. Same-package resolution makes the explicit imports unnecessary. I also need to fix the ReloadAdListener KDoc, which mentions AdLoadCallback2, and the AdsListener alias in NativeAdReloadListener2. This is purely a naming change. Log messages, the 9500 ms default and the remove-then-post order stay as they are. No behavioural test is needed beyond the module compiling. If reload tests already exist, they should still pass unchanged.